Several Robolectric tests that exercise "copy settings to other channels" repeat the same long block. This file's AI schedule test does it, and so do the audio copy test and the AI setup screens test. Each one takes the started-for-result intent, builds the parameter copy activity, lays out its channel grid, clicks target channels, confirms, and feeds the result back to the calling screen. The duplication is noisy and easy to get subtly different between tests. I want each test to state in one line which channels it copies to, with the shared steps kept in the existing test path helper.

Today, after clicking ai_schedule_copy, this test pulls the next started-for-result intent from the screen's shadow and asserts it is not null. It then builds ParameterCopyActivity from that intent and measures and lays out the activity_parameter_copy_g RecyclerView at 1080 by 2000. It clicks the view holder at adapter position 1 (CH2), presses activity_parameter_copy_b, hands the result intent back with receiveResult using RESULT_OK, and idles the main looper. AudioCopyTest and AiSetupScreensTest carry nearly the same block. The only differences are that AudioCopyTest also asserts the copy activity's result code, and AiSetupScreensTest clicks positions 1 and 2.

Because the blocks differ only in which grid positions get clicked and in one result-code assertion, they fit one helper that takes the calling activity and a varargs list of positions. RemoteSettingPath already holds shared navigation helpers such as clickRow and choose, and AudioCopyTest and AiSetupScreensTest already import it, so I am adding a static copyTo(Activity from, int... positions) there. I am not putting a private helper in each test class, which would just keep the duplication. The helper includes the result-code assertion from AudioCopyTest. That makes the other two callers slightly stricter, which is what I want: a copy screen that didn't return OK should fail the test, not pass silently. The helper lives outside the app package, so it refers to the resource ids through the fully qualified com.dallatia.camviewplus.R. It also needs imports for ParameterCopyActivity and ShadowActivity. The rest it uses (shadowOf, RecyclerView, View, Looper, and the assertions) probably needs checking against what that class already imports.

In this file the call becomes RemoteSettingPath.copyTo(screen, 1). That leaves a group of imports unused: shadowOf, Intent, Looper, View, RecyclerView, ParameterCopyActivity, Robolectric and ShadowActivity. I remove them and add the RemoteSettingPath import. assertNotNull stays imported here. It is probably used elsewhere in the file, but that still needs a look. Activity also stays because the result constant isn't referenced here anymore but other code may use the type. Dialog and ShadowDialog stay for the load dialog checks.

One edge case: findViewHolderForAdapterPosition returns null if a position isn't laid out. The fixed 2000-pixel layout is what keeps positions 1 and 2 bound, and I keep it unchanged. The existing assertions after the copy still pin the behaviour down, with CH2's schedule data checked once the copy lands. So the tests should pass exactly as before, now going through the shared path.